The share-bill test in the charge list tests is flaky. It switches to the orders tab and waits until the list holds one order, then expects that order's share button to be visible. Sometimes the list it sees is the one loaded when the home screen opened, and that list can still show the order as unpaid, so the button is hidden. Separately, the picture load started for the share dialog can keep running after the test ends and reach into the next test's app. The test should reliably see the paid order and leave nothing running afterwards.

Right now the test grants the storage permission, clicks `ry_tab_order`, and waits only for the adapter behind `ry_rv_orders` to hold exactly one item. Then it reads the first row's `ry_btn_share_bills` and asserts it is visible. The wait condition never looks at the order's state. The list filled when the home opened probably came from an earlier server state in which the order was still unpaid. If that list is the one present when the size check passes, the share button is not shown and the assertion fails, depending on timing.

My fix is to make the test ask for paid orders. I'll check the `ry_rb_fourth` radio button, which I take to be the paid filter, so that the list loads again. Then I'll tighten the wait so it needs one item whose `GetChargeOrdersResponse.getPayStatus()` equals 1. Waiting on the pay status, and not only on the count, is what makes this deterministic: a stale one-item list can no longer satisfy it. I could instead wait for a second load to arrive, but that relies on counting requests, which is fragile. The casts require imports for `RadioButton` and `GetChargeOrdersResponse`, and `List` must already be imported or added.

The second problem is the share picture. It is loaded through Glide, which is a single instance for the whole test run, so a request still in flight can outlive the activity and application of the test that started it. In `stop()`, after the controller is destroyed and the server stopped, I'll call `Glide.tearDown()` so each test starts with a fresh Glide tied to its own app. The test should still assert that the share button is visible on the paid row, and that the dialog shows and saves the picture.